Translated JScript pages mishandle objects wherever a plain value is expected. Passing an array or function to Response.Write or storing one in Session does not give its text. Math.max([3], 2), ([5] < 6) and ({} == "[object Object]") do not follow JScript's rules for turning objects into primitives. Request, Request(name), QueryString and Form do not behave as in an interpreted page: a field should answer Count and Item(i), QueryString should answer Key(i), Request.Cookies and ServerVariables should be usable, and a field should compare equal to its text. Pages that work under the interpreter break when translated.

Today, primitive in JsOpt only unwraps the interpreter's script objects through Operators.toPrimitive and returns everything else unchanged. A page's own JsObject, a JScript array (true type 13) and a COM-style object with a default property all pass through untouched. num falls straight back to PublicOpt.toDouble for anything that is not a script object, and compare works on the raw values. The results follow. Math.max([3], 2) cannot see the 3, ([5] < 6) compares an array with a number, and {} is not its "[object Object]" text. On the other side, setIndex and call hand JScript values to VbsOpt unchanged. Response.Write and Session therefore receive arrays, functions and String/Number/Boolean objects that they do not understand.

My first step is to make primitive follow JScript. An array becomes its text. A page JsObject gets valueOf, and toString if valueOf returns an object (type 32). Script objects keep going through toPrimitive. A wrapped object that has a default property is reduced to that default, recursively. That last rule is what lets Request("q") == "z" work, because the field returns its value. num then uses primitive and only falls back to toDouble when nothing changed. compare takes primitives on both sides except for an interpreter DateObject, which stays as it is so that dates keep comparing by time rather than by their text. Making primitive do everything, and leaving callers such as equality to benefit, seems better than patching each operator separately.

For arguments I want one helper that every outgoing call goes through, covering call, the name-null default call and setIndex for both the indices and the assigned value. What to convert depends on the target. If the target is the interpreter's own JScript object (a ScriptObject, ScriptFunction2 or PrototypeObject), it understands JScript, so an array should reach it as its JsArray and a page JsObject as its primitive. If the target is a page object such as Response, Session or a component, arrays, functions, dates and boxed String/Number/Boolean objects become their text, while numbers and plain strings pass through. A call on a page JsObject needs nothing, so the loop skips it. Primitive values on the string/number/boolean path are wrapped through InterpWrap, so their arguments should go through the helper against that wrapper.

For Request, the page's request builtin cannot offer everything the interpreter's Request does, such as fields that expose Count and Item, QueryString.Key, Cookies and ServerVariables. Instead of reimplementing all of that, I plan to have request create the interpreter's Request lazily over the same HttpServletRequest and hand it, or one of its named collections, back wrapped. call then redirects a request or RequestCollection target to that object. RequestCollection picks "Form" or "QueryString" according to its form flag, and request exposes Cookies and ServerVariables through the same lookup.

There are edge cases to watch. The recursion through getDeftProp must end, and I expect it to, since a default property should eventually be a value. Request("missing") has to compare equal to undefined. String(Request("q")) has to produce the text. The helper changes the argument array in place, which is probably fine because callers build a fresh array, though that needs a look.

The existing js.asp test in DispatcherServletTest should be extended to pin this down. It should check that Response.Write([1, 2]) writes "1,2" and that after Session("a") = [3, 4], typeof gives string with the value "3,4". It should also cover Math.max([3], 2) giving 3, ({} == "[object Object]") and ([5] < 6) being true, and Request("q") == "z". Finally it should check QueryString("q").Count, Item(1), QueryString.Key(1), Cookies.Count, a missing field equalling undefined, and String(Request("q")).